Anyone holding an ImageLoadingOutcome has to check each per-image outcome field by hand to tell whether any requested image failed. This is repeated and easy to get wrong, so the outcome object should answer that question itself, and image kinds that were never requested must not count as failures.

ImageLoadingOutcome is currently a plain data class. It holds nullable Boolean outcomes for the collapsed view icon, the expanded view image and icon, the messaging-style avatar and images, and the shortcut icon, plus a loadingTimedOut flag. A null field means that kind of image was not asked for, true means it loaded, and false means it failed. Every caller that wants a single verdict has to remember that null differs from false. A naive check such as requiring every field to equal true would wrongly report failure for notifications that never requested some images.

I'm adding a computed property to the class that gathers the six outcomes and passes only when none of them is false. Being a derived getter, it adds no constructor parameter and does not change equals. loadingTimedOut is left out on purpose, since timing out is reported separately. Tests should cover all nulls (true), a mix of true and null (true), and any single false (false). The Timeout helper that gives remaining milliseconds changes alongside this; how callers combine the two probably still needs a look.